The manga list adapters wrap every getter in an explicit `(Object)` cast before passing it to `StringUtils.toStringOrEmpty`. This adds noise to many bind methods and hides the types the getters return. The wanted outcome is plain calls with the same display and null-to-empty behaviour.

In `bind`, the name, cover URL and newest-content text all go through `StringUtils.toStringOrEmpty((Object) ...)`. The cast forces the `Object` version of that helper, which probably turns null into an empty string and otherwise calls `toString()`. The same pattern recurs in the rank, section, category, latest, search and book-list adapters. I want to drop the cast at every call site. That only keeps the current behaviour if the helper, with the cast gone, still resolves to a method that handles null and non-String values the same way. So I need to check the `StringUtils` overloads and what these getters return before I touch each file. Some getters may return a String and others a number or a loosely typed JSON value.

The rest of `bind` stays as it is. That covers the `getMangaIsOver() == 1` branch and the "up to" prefix. The logo badge handling sits further down and is untouched. A test should pin down that a null name, URL or newest content still shows as an empty string. It should also check that a non-null value shows the same text as before.